After a measurement, choosing Yes in the share prompt opens Sharing but leaves the monitor half-running: the button still reads as a running session and the run is never stopped. Yes should reset the screen and stop the run just as Cancel does, then open Sharing. Also, camera errors in surfaceChanged are silently swallowed and should be logged.

In showAlert, the positive branch sets beatstextView to "00" and previewing to false, then starts the Sharing activity with the heart_rate extra. Unlike Cancel, it never puts startButton back to "Start" and never sends stop_app to the handler. When the user returns from Sharing, the button label is stale and the run is probably still going. The fix is to do the same reset in the Yes branch before building the Intent: set startButton's text to "Start" and call handler.sendEmptyMessage(stop_app). The Javadoc on showAlert needs to say that Yes also resets and stops.

I'll add a Log.e with TAG to the empty catch in surfaceChanged so setParameters/startPreview failures are visible. In the test, after pressing BUTTON_POSITIVE and checking that the started activity carries "72", an assertReset() check should confirm the reset. A fresh start() followed by AlertIt() should then still show a second dialog.